The hand test for the landlord game, and each other game's client test, repeats the same seating code. It waits for its turn at the first table, then presses '#' until that game's table screen shows. The duplication is noise and invites drift between games. Each test should take its seat with one shared call.

Right now this play method parses args[0] and calls Phone.waitSeated with it and 3 seats. Then it loops while the current screen is not a LandlordTableCanvas. Each pass calls checkTime("seated"), presses '#' and waits up to 2000 ms for that canvas. The chess, gobang, dig, upgrade and tdh tests and the drop test carry the same block, differing only in seat count and table class. I'll fold it into a sit method on Phone. It takes the order string, the seat count and the table screen class, and checks the screen with isInstance in place of instanceof. The ordering comment moves into its javadoc. waitSeated then has no callers and goes away. Parsing the order inside sit spares every caller Integer.parseInt.

The same pass can pull the site-list-then-room key sequence out of enterRoom into openRoom, which the drop test's relogin path also repeats. Behaviour must not change. The guarantee that player n sits only after n others does not move, so two players never press '#' for one seat. Running the existing multi-client tests should show every client still reports "seated" and reaches its table canvas.